Shift exceptions model their start and end times as full dates. That does not fit what the server sends for these fields, which is a time of day. The shift-exception entity should carry startTime and endTime as times of day, so that these fields read and write in a time-of-day form, matching the other schedule entities being aligned to the server's data shapes.

Right now ShiftException declares startTime and endTime as java.util.Date, next to startDate and endDate, which are also Date. Because the time fields share the date type, the entity does not say that they hold only a time of day, and they probably do not serialize in the form the service uses. ScheduleShift is moving its own times from String to java.sql.Time in the same effort, so I'm typing ShiftException's two time fields as java.sql.Time too and keeping the date fields as Date. java.sql.Time extends java.util.Date, so code that reads these fields as a Date probably still compiles. Code that assigns a plain Date to them will not, and those spots still need a look.

The serializer has to handle java.sql.Time, and I'm not certain it does. A test should round-trip a ShiftException through the XML layer. It should check that a time-only value such as 09:30:00 comes back unchanged and that startDate and endDate are not affected. Absent time elements should still leave the fields null, since the elements are not required.